The Threshold Power stats screen is out of step with the shared stats header and its base activity. Its title and "N Activities" count are written to header views that no longer line up with the shared layout. It also keeps the period value in a field of its own. The screen should show its title and count in the right places and keep that value where the base activity expects it, matching Training Load.

Today `ThresholdPowerStats` writes "Threshold Power" into `header.unitText` and the rounded count plus " Activities" into `header.titleText`. It also assigns `ratioValue` straight to its own field. `TrainLoadStats` is being moved to the same shared header accessors, with the title going to `header.carbBias` and the count going through `header.getTitleText()`. I'll point this screen at the same views so both screens use the header the same way. The name `carbBias` is unclear for a title view, so I need to confirm it really is the header's title slot in the layout. I'll also replace the field write with `setNumWeeks(ratioValue)`, as `TrainLoadStats` does, so the base `PeriodStatsActivity` owns the value.

The ordering matters. `setNumWeeks` has to stay next to the `periodStatsData` assignment, before the JSON parse that could throw, so the value survives malformed data. Anything still reading `this.ratioValue` probably needs a look. A test should check that the title reads "Threshold Power" and that the count label shows the rounded number followed by " Activities". It should also check that the value passed in is kept when parsing fails.